The view binding classes for our layouts, including the cover-edit screen, the audience list and several dialogs, implement an interface called c and carry nullability annotations named g0_2 and h0_2. These names say nothing to a reader, and IDEs, lint and Kotlin callers do not treat them as nullability hints. The classes should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Field names, method signatures and binding behaviour should stay exactly as they are, so existing callers keep working while tooling and readers get meaningful contracts.

Every binding class follows the same shape. It holds final fields for the layout's views, a constructor that stores them with no checks, two static inflate overloads and a static bind, plus a getRoot override that narrows the return type to the layout's root class. ModelCoverEditBinding implements y.c. Every field, return value and non-boolean parameter other than parent carries @g0_2, and the parent parameter of the three-argument inflate carries @h0_2. Judging by where they sit, g0_2 means non-null and h0_2 means nullable, and c is the binding interface that declares getRoot. Since the names carry no meaning, lint, the IDE and Kotlin's platform-type inference most likely ignore them.

The fix is mechanical. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each marker one for one. The only @Nullable is parent in inflate, which matches its documented contract: a null parent is allowed only when attachToParent is false. Everything else, including getRoot, becomes @NonNull. I leave the method bodies alone. inflate still passes false as attachToRoot so the returned view is the layout's own root. bind still checks IDs in field order, stops at the first miss, and casts the root last. Keeping the mapping strictly one to one means I do not quietly change which values the tooling treats as possibly null.

There are two ways to write the names. ModelCoverEditBinding and DialogGuideSignTaskBinding already import w.g0_2, w.h0_2 and y.c, so simple names plus new imports read naturally there. AudienceListBinding and DialogCenterEmptyModelBinding refer to y.c and w.g0_2 by fully qualified name, and the least disruptive edit for those is to substitute androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in place. I could normalize them all to imports, but that enlarges the change for no behavioural benefit, so each file keeps its own style. Another option is to keep c and g0_2 as aliases or subinterfaces of the AndroidX types. That would keep the unreadable names alive and is not worth the indirection.

getRoot keeps its @Override, and that only compiles if ViewBinding declares getRoot, which the AndroidX interface does. The covariant return types, LinearLayout here and RelativeLayout in the dialogs, remain legal because they narrow View. Code that held these bindings typed as y.c, or called through that type, probably needs to move to ViewBinding. I still need to look for such references, for example generic helpers or base activities bounded on c, and for any other uses of g0_2 and h0_2 elsewhere. The build also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I should confirm in the module's dependencies. Once nothing references w.g0_2, w.h0_2 and y.c any more, they can probably be deleted, after a search confirms that.

Further binding classes follow the same pattern, and I should convert all of them in this pass. A half-migrated set would leave some bindings satisfying ViewBinding and others only c, which breaks any shared code that expects one type.

For tests, the main point is compilation together with a check that each binding is assignable to ViewBinding. A small instrumented or Robolectric test can inflate ModelCoverEditBinding with a null parent and attachToParent false, then assert that getRoot returns a LinearLayout and that the fields are non-null. The same test shape fits the dialogs with their RelativeLayout roots. Lint running over a Kotlin caller should now report a warning when it passes null where @NonNull applies, which confirms the annotations are recognized.